When the site list widget is asked to show station ID formatting through the showsidsysfmt option, the table gets no header cells for those columns, so they are unlabelled. Each formatting column should be titled with that format's description. If the formats can't be looked up, the option should quietly turn off.

Right now, when the showsidsysfmt token is parsed, showStationFormatting becomes true and nothing else happens. The header printing then enters the branch for options.showStationFormatting and the block is empty. So any station-formatting cells written for each row have no matching header, and that probably shifts the user-field headers out of line with their data. The titles have to come from getStationIDFormats(), using each entry's getDescription(). I'll store them in stationFormattingTitles while parsing options, and in the header loop print one italicised header cell per title.

I'm fetching the formats at parse time, not in the header code, because if the lookup throws I want to set showStationFormatting back to false. That keeps the header and the row cells consistent, instead of drawing half a feature. The row-rendering code probably needs the same set and order of formats, and that still needs a look. A test should check that the header count matches the number of formats, in the same order. It should also check that a failed lookup gives no formatting columns at all.